The app asks for its OAuth password-grant token with a GET request. The auth endpoint probably expects a POST, so the token is probably never issued and later API calls go out without a valid token. The token request should be sent the way the endpoint accepts it, here and in every other screen that fetches a token.

Right now TokenGet.fetch builds the /prod-api/auth/oauth/token URL with every credential in the query string. It passes that URL to OkHttp3Util.sendByGetUrl with an empty string as the token argument. The call is a GET, and GET is probably the cause of the failure. When the response is null or empty, fetch already falls back to `previous`. So the visible symptom is an old or empty token, not a crash. I want a POST with the query string kept as it is. That way the credential fields and their encoding stay the same, and only the method changes. sendByPostQuery takes just the URL, which makes sense because there is no bearer token to send when you are asking for one. I still need to check that it returns null on failure, the way the GET helper seems to.

The same inline GET token call sits in AddHouseActivity, MrListActivity, JournalActivity, ShoplistActivity and ShopDetailsActivity, and each one needs the same switch. AddHouseActivity dereferences the parsed TokenBean without a check. There I will guard it so the old token is kept on failure, which matches what fetch already does. A test should confirm that the token request goes out as POST with the query intact, and that fetch returns `previous` when the response is null or unparsable.